QuickCallViewModel declares its loadedEvent and deleteEvent fields with an unclear lifecycle type, i0_2. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard AndroidX live-data type. These fields should use that standard type too, with no change in behaviour.

QuickCallViewModel holds quickList plus two observable fields: loadedEvent, carrying a Boolean, and deleteEvent, carrying an Integer. Both are typed as androidx.lifecycle.i0_2 and built with its no-argument constructor. Elsewhere the same type is being replaced by MutableLiveData. Examples are DownloadTask.progress, the flags in BlockStatusViewModel and ThreadViewModel, and the MessageSettingViewModel constructor that takes an initial value. Call sites such as MockAdToggle and ThreadViewModel also call .i(...), and they become postValue(...).

So the simplest fix that keeps behaviour consistent is to import MutableLiveData and change both field types and initialisers. The generic parameters stay as they are, and the fields start with no value as before. I'm not renaming the fields, because observers and posters elsewhere probably reference loadedEvent and deleteEvent by name. Those callers still need a look to make sure they don't call the old i0_2 method names. A build check plus a small test should confirm two things: a Boolean posted to loadedEvent is delivered to an observer, and likewise an Integer posted to deleteEvent.